The Android test suite never checks what happens after a customer's DIM+ accessory plan gets locked. Locking and unlocking it is a common step in the customer-management flow. It should be covered: starting from the workbench, open a customer's accessory list, lock the plan, then check that the button now offers to unlock it and that its confirmation dialog asks about unlocking the quote.

The suite drives the app end to end through the `host` helpers. In the existing job tests, `host.tapText` taps a label, `host.settle` waits and returns the current activity, and `assertShown` or `host.reveal` confirms that text is present. The manifest tests stop at material totals. Nothing reaches the accessory manifest, so the lock-to-unlock switch on the DIM+ plan button is never checked. A regression there would leave a locked plan that nobody can unlock from the app. I will add a job63 test and run it in NATIVE graphics mode like its neighbours. It goes workbench → 客户管理 → the 李女士 翠湖花园2栋801 row → the accessory-list button. That button's label comes from `PermSpUtil.getButtonName("app_auxiliary_list", "")` rather than being hard-coded, because the label is permission-driven and may differ. I import `AccessoryManifestActivity` so I can assert the landing screen, which keeps a wrong navigation from passing silently.

Next the test taps 锁定DIM+方案, confirms with 锁定, and settles. What the test has to pin down is that the same button now reads 解锁DIM+方案 and that tapping it opens a dialog asking 是否要解锁报价单？. I use `reveal` instead of `assertShown` because the dialog text may need scrolling or a wait. I am not checking the unlock itself, only that it is offered. This relies on that customer's plan starting out unlocked in the fixture data, which I should confirm.